The watch-page and player handlers hold their observable state through a project-local wrapper, runtime.MutableState2, rather than the standard Compose state type. Callers that build these handlers from remembered Compose state cannot pass that state in directly. The milestone seek listener, like the other milestone, gesture and player-control handlers, should accept and hold the standard Compose MutableState, with its behaviour left as it is.

MilestoneSeekListener keeps a positionState of type runtime.MutableState2. Its constructor takes one, and its invoke copies it into a local before writing the duration as a Long. That write has to come before the analytics reads, because those reads take the position back out of the same state. The wrapper type is the only thing in the way of passing ordinary Compose state. I will switch the import, the field, the constructor parameter and the local to androidx.compose.runtime.MutableState. The order of the writes stays exactly the same.

A local typealias or an adapter would keep the odd type around, so I am not taking either route. The sibling classes all need the same retyping: MilestoneAndSkipAction, MilestoneAnalyticsAction, MilestoneToggleHandler, SwipeGestureHandler, PlayerSeekPositionListener, and the Kotlin lambdas that take MutableState2<T>. Some Kotlin files also move from the coroutine wrappers to the kotlinx ones. Every caller that constructs these classes probably still passes MutableState2 and needs a look. A test should check that after invoke with true, the position state holds durationMs before the analytics values are computed, and that visibility is stored for both true and false.